Every admin test class signs its user in its own way, by copying the same register-then-login steps into private helpers, and in one custom-entity test they are spelled out inline. None of these copies checks that the sign-in worked. If login fails, the test goes on with an anonymous session and then breaks later with an error that points nowhere near the cause. The custom-entity tests should get a new admin's session the same way the other admin tests do, and a failed sign-in should stop the test at the point where it fails.

In this class, three tests call a private `login(user)` helper. It posts to /register with the fixed password "Secret123!", a name, an e-mail and a phone number, and expects a redirect to /login. It then posts to /login on a fresh `MockHttpSession` and returns that session. The first test, `customEntityGetsItsSectionAndANamelessOneIsRefused`, does not call the helper and repeats the same five lines inline. The result of the /login post is never checked. A wrong password, a changed form field or a login page that renders instead of redirecting would all give back an empty session. The failure would then show up later on /custom-entity/add or a section screen, which hides the real cause. AdminRevisionTest and AdminHostTest carry near-identical copies of these helpers.

I am turning the existing `RenderedForm` test utility into a broader `Screens` class that holds every way the tests act on the screens. It gets a `PASSWORD` constant and `register` (with an optional display name). It also gets `login`, which expects a 3xx answer and asserts that the session now holds attributes, and `admin`, which registers, expects the redirect to /login, and then signs in. Here, all four tests call `Screens.admin(mvc, prefix + suffix)`, and the private helper goes away. I prefer this to fixing each private copy in place. The check on a successful login belongs in one spot, and AdminHostTest still needs `register` and `login` kept apart for its wrong-password case. A shared helper serves both uses without bending either.

Each test keeps its own username prefix ("ce", "cf", "cs", "cg") joined to `suffix`, so users stay unique across tests. The register step still expects exactly `redirectedUrl("/login")`, as before. The new login check is stricter. Any login that does not redirect, or leaves the session empty, now fails at once. That is the point, but it means a test that quietly ran anonymous before could now fail. After removing the helper I need to check whether `redirectedUrl` is still used in this class. `post` clearly is, for the /custom-entity/add calls. Any unused static import should be dropped. The other admin test classes move to `Screens` at the same time, and `RenderedForm.submit` callers become `Screens.submit`.

No test of the helper itself is needed. The four tests here pin it down by passing only when `admin` hands back a signed-in session that can create custom entities, field groups and data rows. AdminHostTest still covers the refused wrong password with its own direct post to /login.